Each test class that uses AppWorld, such as RegisterTest and LoginTest, has to remember to reset the loading dialog before every test so that it behaves as in a fresh process. A class that forgets this can inherit state from an earlier test. The world should give this reset on its own, so no test needs the boilerplate.

Right now RegisterTest and LoginTest each declare an @Before method, newProcess, that calls forgetLoadingDialog. They do this because the loading dialog probably lives in state that survives between Robolectric tests in the same JVM. AppWorld already rebuilds the servers, Koin and the chat server before each test. The dialog is the one piece of "new process" state that is left to each test class. Any new test class, or one that forgot the call, would probably run against a stale dialog. The natural place for the reset is AppWorld's before, next to createProviders and before simulateDevice, so the dialog is cleared before anything can show it. I'll update the KDoc to say the loading dialog also starts anew. Then I'll drop the @Before methods and the now-unused imports of Before and forgetLoadingDialog from both test classes.

The ordering matters here. JUnit runs rules around @Before methods, so moving the reset into the rule still has it happen ahead of each test. Nothing is lost. While I'm in AppWorld, I'm also making moveDevice set elapsedRealtimeNanos, matching the private move helper in PortalMapAndRemindersTest, so that helper can just call moveDevice. Without this, fixes from moveDevice would probably look old to code that checks fix age. As a check, RegisterTest and LoginTest should still pass with no per-class setup, including when they run after other tests.